The history screen does not build. Its search filter and its "Audio Saved" notification call methods that do not exist. I want the screen to compile and work again: searching should match a saved clip's text or time stamp, and the save notification should clear when tapped.

The search filter in ViewHistory lowercases the query. It keeps every entry whose text or stamp contains it, but it reads the text through getText(), which the history entry class does not offer. That class holds an id, the clip's data and a stamp, and exposes getData(). The fix is to read getData() and keep the matching logic as it is: both fields are lowercased, and a match on either one keeps the item.

The notification built after saving audio chains calls named a, b, b and c. It is unclear what these names mean, and NotificationCompat.Builder does not resolve them. ClipMonitor has the same problem and is getting the same fix. Mapping by argument, I read them as setAutoCancel(true), two setDefaults calls and setPriority(2). Notification id 1 is still reused, so each save still replaces the previous one. A test should check that a case-insensitive search matches on text and on stamp, and that the saved-audio notification is auto-cancel.